The shared activity base class and the analytics tracker have been reworked so that every screen uses one naming style. The view binding is now a plain property, the back-press hook has a new name, and the current track info is read as a property rather than through a call. The wallpaper preview screen still uses the old names, so it no longer builds against the new base. Please bring it in line with the new API without changing what users see. The preview, clock, date, unlock button and analytics events must all behave as they do today.

Right now NiceWallpaperPreviewActivity overrides onNavigateBack, reaches its views through mBinding, and passes AnalyticsTracker.currentTrackInfo() as the last argument of several trackEventDetail and trackEventWithInfo calls. The base activity now exposes the binding as binding and the back hook as handleBackPressed. AnalyticsTracker offers the track info as a trackInfo property. Code that still uses the old members fails to compile, so this screen has to move over. Nothing about its behaviour is meant to change.

The same migration is happening in the sibling screens. VipCenterActivity switches to binding and to AnalyticsTracker.trackInfo. MineActivity switches to binding and viewModel, and to AppEventBus.getDefault(). The hair-style edit screen goes from viewModel() and binding() to properties, and from bindListeners to initListener. I will follow the same mechanical pattern here instead of adding local aliases or shims such as a private mBinding getter. A shim would only keep the old naming alive in one file while every other screen drops it, and it would hide the next rename.

For the back handler, I keep the existing order. The override calls super.handleBackPressed() first and then fires the trackEventDetail event with the tracker's track info. The ivBack click listener still goes to onBackClick, which has its own tracking and calls finish(). I am not routing it through the new hook, because that would change which events fire on each path. One thing still needs a look: handleBackPressed has to really be open in the base and has to be called for the system back gesture the way onNavigateBack was. Otherwise the analytics event quietly stops firing.

For the track info, VipCenterActivity uses trackInfo?.let, so the property is probably nullable, as currentTrackInfo() likely was. The preview screen passes it straight into tracker methods that already took the old value, so nullability should line up. I will check that trackInfo returns the live current value on each read and is not captured once. The old call looked like it computed the value on demand, and the events fired from onResume-adjacent paths and from onBackClick depend on seeing the current info.

The binding rename runs through every use. That covers initView, both branches of setupPlayback (the static image path that hides viewFullTexture and loads into ivPreview, and the video path that sets the surfaceTextureListener), the size-change callback posted onto viewFullTexture, updateTextureSize, the VIP check in onResume that rewrites tvBtnBottom, and the unlock result that calls clBtnBottom.performClick(). The error path matters too: when setupPlayback throws, the catch posts showLoadError on binding.root. That has to keep working, so the binding must already be set up by the time initView runs. I expect the base class still guarantees this, but I will confirm it. viewModel is already used as a property in this file, so it needs no change.

Beyond compiling, checks should pin down the following. A system back press still runs the base behaviour and sends one detail event. The ivBack button still finishes via onBackClick. An image path hides the texture view and shows the still preview. A video path sizes the texture from the reported video dimensions. A VIP user sees the unlock text on the bottom button after resume. A positive unlock result triggers the bottom button click. The other screens listed above, and any further subclasses of the base, need the same sweep.